Nothing checks what the echo screen does when the stream cannot be loaded. The user should see the load-failed message, and the regular poll should still load the stream once the server answers again, then hide the message. Without a test guarding this, a screen that stays stuck on the error could slip through unnoticed.

As I read the poll callback in EchoActivity, on success it hides mStatusView, queries the stream from the data provider, and swaps the adapter cursor only when the count changes. Now that the poll also plays a sound when the newest position moves, I want the failure path pinned down too. The test stops the server before the activity is set up. It waits until the status text equals echo_load_failed. Then it starts the server again and writes the address from server.start() into Opml.BASE_URL_SETTING, because the server may come back at a different address. It idles the main looper for ten seconds so a poll probably fires; whether the polling interval fits inside that still needs a look. Finally it waits for the list to hold 7 echoes and the status view to be GONE. The check uses View.GONE, so the test needs the View import.

There is one edge case. After a failed first load the cursor is empty, so edgePosition(PageDirection.Previous) returns null before the query. That means the first successful poll does not try to play the new-echo sound, and the test never goes through MediaPlayer. Using await rather than a single assertion allows for the load finishing asynchronously.